Events logged before the user id is set can be lost or can break the app. They go into a shared queue from background coroutines while the queue is replayed and cleared on another thread. Queueing and replay need to stop racing, so no event is dropped or corrupted.

Right now, when a client throws CredProAnalyticsClientNotInitializedException, logEvent adds the event to eventQueue inside a GlobalScope coroutine. When the user id arrives, another coroutine on Dispatchers.Default loops over analyticsClients. For each client it calls setUserId(raid) and then logEvents(eventQueue), and after the loop it calls eventQueue.clear(). Nothing coordinates these two paths. An add can land while a client is iterating the queue, which probably throws a ConcurrentModificationException. That exception lands in the catch, so the queue is kept and only the id is reapplied. An add can also land after the last client read the queue but before clear(), and then that event is wiped without ever being sent.

I'll lock on eventQueue itself in both places. The add is wrapped. The whole replay block, including setUserId, logEvents and clear, runs under the same lock, so the read and clear are one step as far as adders are concerned. I'm not switching to a concurrent collection. That would stop the iteration exception, but it would still leave the gap between replay and clear. If logEvents keeps a reference to the list rather than copying it, the clear could still affect it, and that needs a look. A test should fire logEvent from many coroutines while replaying, and assert that every event reaches a client exactly once and none are dropped.